The hand-written serializers in the data package (Results, GameContext, Game, SportFeed and the like) do not talk to kotlinx.serialization's composite encoder directly. They go through a helper type, s_2, whose purpose is unclear. Its default check takes only the descriptor, so whether to write a default-valued field can't be decided per element the way the library intends. We want these serializers to use the standard kotlinx encoding contract directly, so that a format's per-element default policy is respected. Output for non-default values should stay as it is today, and the code should be readable without knowing what the helper does.

Right now `Results.$serializer.serialize` wraps `encoder.beginStructure(descriptor)` in a new `s_2` and then calls its single-letter methods. `x(descriptor)` is the default check, `u` writes the list elements, `t` writes the nullable `records` element, and `w` closes the structure. For each field the rule is to write it if `x` returns true or if the value differs from its default. For `days`, `parlays`, `games` and `daysV2` the default is `EmptyList.INSTANCE`, and for `records` it is null. The comment above the method describes the same rule in terms of `output.x(descriptor)`.

The problem is the shape of `x`. It gets the descriptor but no element index, so it gives one answer for the whole structure. In kotlinx the question "should this default be written?" is asked per element, through `shouldEncodeElementDefault(descriptor, index)`. A format or a configuration that answers differently per element has no way to be heard through the wrapper. On top of that, every reader has to work out what `t`, `u`, `v` and `w` mean before they can check the logic.

The obvious fix is to drop the wrapper and hold the result of `beginStructure` as a `CompositeEncoder`. Then I call `shouldEncodeElementDefault(descriptor, i)` with the real index for each field. The writes become `encodeSerializableElement`, `encodeNullableSerializableElement` and, in the other classes, `encodeStringElement`, and the method finishes with `endStructure`. I could instead keep `s_2` and give `x` an index parameter, but that keeps an indirection that adds nothing the library doesn't already offer, and every call site would still need touching. The indices have to match the descriptor's element order. In `Results` that is 0 to 3 for the four lists and 4 for `records`, and each call must pass the same index as the write it guards. I'll update the doc comment to name `shouldEncodeElementDefault`.

Some edge cases matter. `Intrinsics.areEqual` against `EmptyList.INSTANCE` uses List equality, so any empty list counts as default, not only the singleton. The deserializer side in `GameContext` and `Game` notes that its default must match what serialize compares against, and that stays true. `records` must go through the nullable element writer so that a null is still written when the format asks for defaults. The same change is needed in `GameContext`, `Game`, `SportFeed` and probably other data classes that import `e3.s_2`. Each needs the import swapped for `CompositeEncoder`, and its comments that mention `composite.x` or `output.x` updated. Once nothing references `s_2`, it may be removable, but that still needs a look.

Tests should pin down the following. With defaults off, a default `Results` encodes to an object with no elements, and non-empty lists or a non-null `records` appear. With defaults on, all five keys are present, including `records` as null. Decoding the output gives back an equal object. A format whose per-index answer differs between elements should confirm that each field follows its own index.